The configuration download code still logs through Logger2, while the rest of the configuration package is meant to log through the project's standard Logger. Having two logging helpers side by side makes log output inconsistent. It also means any filtering or formatting applied by the standard logger is skipped for these paths. Every log call in the downloader should go through the standard Logger instead, matching its sibling classes. Tags, levels and message text must stay exactly as they are, so existing log searches keep working. Download and broadcast behaviour must not change.

Right now the abstract ConfigurationDownloader imports com.samsung.android.scpm.util.Logger2 and uses it everywhere. That covers debug calls at the entry of sendUpdateEvent and download. It covers per-app debug lines and per-policy info lines while building the update intents, and the info line reporting appIdObject size. It covers debug lines for "download failed.", "download completed." and "encryption failed.", and a warn when an SCException is caught for an app. None of these calls affect control flow. They only write output with the class TAG.

The need is consistency. The downloader is one of several configuration classes on Logger2, alongside ConfigurationMobileNetworkDownloader, ConfigurationWifiNetworkDownloader, ConfigurationWhenRegister, Initialize and ConfigurationItemDataManager. The goal is for all of them to use com.samsung.android.scpm.util.Logger. Doing just one class would leave the package split, so I am moving these together. This class shares TAG usage and the download flow with the two concrete downloaders, so leaving it behind would be the most visible gap.

I am taking the most direct route: swap the import and rename each call site from Logger2 to Logger, keeping the same method names. Other options would be a local wrapper that forwards to whichever logger is wanted, or a static alias field. Both add indirection for no gain and would keep Logger2 referenced. Changing the log level or text along the way is also out. That would mix a behavioural tweak into a mechanical migration and break anyone grepping for the existing messages. So every call keeps its level (debug, info, warn) and its exact string, including the appId, receiverPackageName and policyName details.

The main thing I need to confirm is that Logger exposes debug, info, warn and error as static methods taking a tag and a message, like Logger2. The call sites rely on exactly that shape, and the sibling classes also need error. I should also check whether Logger gates output differently by level, for example suppressing debug in release builds. If it does, the "download failed." and "encryption failed." debug lines may stop appearing where they did before. That is acceptable for a consolidation, but worth knowing. The warn in the SCException handler calls e.getExceptionCode() and e.getMessage() the same way either way, so a null message concatenates the same as before.

Beyond the files already listed, other parts of the project probably still import Logger2, and I should search for remaining references. Once none are left, Logger2 may be removable, but that is a separate decision. I should not delete it while anything outside the configuration package might still use it. The "YOUR_APP_ID" placeholder in the ScspCipher.create call and the rest of the download and encryption logic are untouched here.

Testing should pin down that behaviour is unchanged. A download whose result is false, or whose file length differs from policy.size, still deletes the partial file and skips the item. A successful encrypt still records the item through ConfigurationItemDataManager.add. sendUpdateEvent still sends one intent per configuration item to the receiver package. For logging itself, a check that the expected tag and messages reach Logger at the same levels would guard against accidental text changes. A compile-time search confirming no Logger2 references remain in the configuration package closes the loop.